The load-more adapter reports item changes to RecyclerView that do not match its real item count. This leads to inconsistency crashes or wrong rows. It happens when a list is replaced while old items are still shown. It also happens when the first items arrive while the loading row is meant to be visible, or when loading is shown on an empty list. Adding a single item also leaves the empty view stale. Every change should keep the adapter and RecyclerView in sync, and the empty view should stay correct after any insert.

Right now `setList` clears `dataList`, refills it and then only calls `notifyItemRangeInserted(0, getItemCount())`. It never says the old rows went away. RecyclerView still believes the previous items exist, so the count it expects is too large. I capture `getItemCount()` before clearing and send `notifyItemRangeRemoved(0, oldCount)` when it is non-zero, then the existing insert. This keeps the animated path instead of falling back to a blanket refresh on every reload.

The harder part is the loading row. The adapter evidently reports a count of 0 while the data is empty, even if `showLoading` is true. So `showLoading()` currently tells RecyclerView a row was inserted that the count never includes. When data is empty, I return right after setting the flag. The flip side is that when the first data arrives with `showLoading` already true, the count jumps by the data size plus the load row. The plain `notifyItemRangeInserted(insertIndex, dataList.size())` in the list insert, and the single-item `notifyItemRangeInserted(addIndex, 1)`, both undercount by one. Working out whether the row lands at the top or the bottom in each mode is fiddly. This transition is rare, so I record `wasEmpty` beforehand and use `notifyDataSetChanged()` in that case. The single-item path already has a `notifyAllData` branch for that call, so I just widen its condition.

The single-item insert also never calls `updateEmptyView()`, unlike the list insert, so I add it after the insert. The else branch of `setList` for an empty result still needs a look, to confirm it matches a zero count. Tests should cover three things. The first is replacing a non-empty list. The second is `showLoading` on empty data followed by the first single and list inserts, in both top and bottom modes. The third is checking that the reported counts agree with `getItemCount()` and that the empty view hides after a single add.